The pull-to-refresh list widget, XListView, is hard to read and maintain. Constructor and method parameters carry generic names such as paramContext, paramInt1 or paramBoolean, locals are single letters like i, j, f1 and f2, and header visibility is set with bare numbers rather than the named Android constants. Anyone changing the drag, refresh or load-more logic has to work out what each value means first. The widget's names and constants should say what they are, with no change to how it behaves or to its public API.

XListView works correctly as far as I know, but reading it is slow. The constructors take paramContext, paramAttributeSet and paramInt. The scroll callbacks take paramAbsListView and paramInt1 through paramInt3. onTouchEvent juggles f1 and f2. recoverHeader uses i, j and bool2. showHeader calls setVisibility(4) and setVisibility(0). None of these names tell you whether a value is a height, a delta or a target, and that matters in code that does arithmetic on pixel heights.

The goal is renaming only, with identical behaviour. The constructors and initView get context, attrs and defStyle. The listener callbacks get the platform's own names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. onTouchEvent takes ev. In onTouchEvent, f2 is the finger movement since the last event and is positive when the finger moves down, so it becomes deltaY. f1 is that delta after the 1.8 resistance, so it becomes pull. In the footer branch, i becomes pullHeight. In recoverHeader, i is the current visible header height and j is where the scroller should settle, so they become height and target, and bool2 becomes pastThreshold. The ACTION_UP footer height also becomes pullHeight. setListener, setHeaderTime, enablePullLoad, setAdapter and setOnScrollListener get parameter names matching their meaning. For the visibility calls I use View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View.

I considered also replacing the setState(0) and setState(1) integers and the 50 px and 1.8 literals with named constants. The state codes are defined by XListViewHeader and XListViewFooter, and naming them properly belongs in those classes. The numeric thresholds are already explained by nearby comments. So I leave them as they are, to keep this change free of behaviour risk.

Shadowing is the main hazard. In onScroll, the new parameter totalItemCount has the same name as the field. The assignment already writes this.totalItemCount, so the field still receives the value. The forwarded call to scrollListener.onScroll now takes the parameter, which holds the same number. setListener(listener) assigns this.listener = listener, which is correct only because of the explicit this. I also need to check scoping in onTouchEvent. Switch cases share one scope, so declaring pullHeight in both the ACTION_MOVE branch and the release branch is valid only because each declaration sits inside its own braced if-block. pull is declared once at the top of the method and reused in both drag branches, as f1 was.

No other file should need to change. The public signatures keep their types and names, and parameter names are not part of the Java ABI. Callers of setListener, setHeaderTime, enablePullLoad and setOnScrollListener are unaffected. Subclasses overriding onScroll or onTouchEvent would also be unaffected, but I should still search the project for any that exist.

Since nothing should change at runtime, tests should pin down the existing numbers.

- A downward 90 px drag with the first item visible grows the header's visible height by 50 px.
- An upward drag at the last row passes the footer through setState(1) once pullHeight exceeds 50.
- Releasing while refreshing with the header above headerHeight scrolls back to headerHeight, not to zero.
- Releasing the footer scrolls it from pullHeight to zero over 400 ms with scrollTarget set to 1.
- onScroll still records the total count and forwards all four values to a registered listener.